Two timers in Actor never do anything. A 3000 ms value is written to `attackTimer` near where the player's position and facing are set, but nothing ever reads it. The falling state and the bonus-level vertical-speed check test `hoverTimer`, which is counted down each frame but never set, so both branches behave as if the timer were always expired. As a result, the short window after a respawn does nothing: falling x is always pinned to the screen columns, and bonus-level vertical speed is never zeroed. These timers should drive that post-respawn behaviour.

As the code stands, `attackTimer` is write-only. Its single assignment, 3000, sits just after the block that saves `savedY` and `hitStop` from `GameScreen.playerEntity` and before the code that sets the player's facing, so that delay never reaches any logic. `hoverTimer` is the opposite case. The per-frame update decrements it while it is above zero, case 60 tests `hoverTimer <= 0` before clamping x to columns 15 to 113, and the bonus-level branch tests `hoverTimer > 0` before setting `verticalSpeed = 0`. Because nothing ever raises it above zero, the clamp always runs and the bonus-level zeroing never does.

Rather than add setters for these two fields, I will point the logic at timers that are already alive. The 3000 assignment goes to `deathDelay`, which is declared beside `stumbleTime` and which I expect is read elsewhere; I still need to confirm where it is consumed and that 3000 ms is the right value there. The three `hoverTimer` uses move to `fastTimer`, which I believe is the timer raised for about 3 s after a respawn. I need to confirm that it is assigned there and that no other code relies on it being zero at those moments. After that, both dead fields can be deleted. I will also update the case-60 comment so it names `fastTimer` and the post-respawn window.

Edge cases to check: if `fastTimer` is negative at the first frame it counts as expired, and the decrement keeps its `> 0` guard. Tests should pin down the following. Just after a respawn, falling x is not clamped to 15 to 113, and on a bonus level `verticalSpeed` is zeroed. Once the timer runs out, the clamp and the normal vertical speed come back.